The mine tab's tests never start from the mine tab itself. The logout test opens the settings screen directly, so nothing checks that the settings button in the mine tab's title bar actually reaches it. Nothing at all covers "my information" (J135). We need tests that follow the real path a user takes. From the mine tab's header they should open the information screen, check that the current name is loaded, edit the name and note, save, and confirm that the account on the backend now holds the new values and that the screen closes. Otherwise a broken entry point or a save that does nothing would go unnoticed.

Today the logout test logs in and opens SettingActivity directly, then clicks mBtnOutLogin and expects the splash screen to start next, with CacheManager.isLogin() returning false. That covers the logout itself, but the way in goes untested: nothing taps the settings button in the mine tab's title bar. J135 has no test at all. I want both tests to start from MainActivity. They should set the bottom navigation's selectedItemId to R.id.mine_page and act on what the MineFragment shows, the way the sibling tests now drive the workbench title bar and the home digest.

For logout, I find the MineFragment among the fragment manager's fragments and click the rightView of its getTitleBar(). Then I open SettingActivity from nextStarted() rather than a blank intent, so the test also fails if the button starts nothing or starts the wrong thing. For J135, the header data loads from TestServer, so I wait until "王静" appears before clicking mClHeadBody. Clicking earlier could hit a header that has not been filled in yet.

On the information screen I wait for "1张" to show up. That probably means the screen's own request has finished. Only then do I check that mEtName holds "王静", so the test does not read a name that has not arrived. I then set "王静怡" in mEtName and "周末班教练" in mEtNote and click mBtnSave.

The check has to look at the backend rather than the UI. I read the admins row with admin_id "1" from the store and wait until realname becomes "王静怡", then assert that remark is "周末班教练". I check realname and remark because those are probably the fields the save writes. I finish by waiting for info.isFinishing, so the test pins down that a successful save closes the screen. The new imports are EditText and backend.Store.